When a sync runs, any patient or test record that is saved while the upload is in flight gets marked as synced afterwards even though it was never sent. That record then silently never reaches the server. After a successful sync, only the records that were actually sent should be flagged as synced. Anything saved or replaced in the meantime should stay unsynced so the next sync picks it up. The dashboard sync and the database tests should reflect this.

Right now Patients.UpdateFlag and Tests.UpdateFlag run a single update that sets Sync = 1 on every row whose CreatedBy matches the user. The dashboard reads the unsynced lists (punsync, tList), sends them, and then calls UpdateFlag with just the user id. Any row inserted between the read and the flag update gets Sync 1 without having been sent. The doc comments even admit this. Because registration numbers are unique with REPLACE, a record re-saved mid-sync is a new row, so its newer content would be lost the same way.

The fix I want is for UpdateFlag to take the list that was actually sent and flag only those rows, matching on row Id and still constraining by CreatedBy. Another option would be a timestamp cut-off. But that needs a new column, and it depends on clock ordering. Matching on Id is exact and fits the replace semantics. A replaced row gets a new Id, so it stays Sync 0 even if it shares the registration number of a sent row. I'll loop over the list with one update per row. That's simple, and these lists are probably small. If performance matters later, an IN clause could replace the loop. Both call sites in dashboard_fragment have to pass punsync and tList, and the doc comments in both model classes need updating.

In the test, I fetch the unsynced list first, then save a new row (R5 for patients, C4 for tests), then call UpdateFlag with the fetched list. I assert that only the new row remains unsynced for u1, and that u2's unsynced rows (R3, C3) are untouched. The later deleteRow assertions for patients then need to include R5 among u1's registrations.